The schema parser's SAX handler in XsdSchema reads XSD attributes by typing their names as bare string literals ("base", "type", "ref") in many places. Each name appears several times within a single branch. Element names, by contrast, go through the class's named constants such as EL_EXTENSION and EL_ELEMENT. A typo in any one copy would silently stop a reference from being recorded. This is part of a wider cleanup pass that is also removing unused local variables elsewhere. Attribute lookups should be consistent with the element-name handling, and parsing behaviour and error messages must stay exactly the same.

In the SAX start-element handling of XsdSchema, there are three blocks. The first handles an extension or restriction directly under complexType/complexContent: it reads the base attribute, resolves it with getReference, and records the parent type. The second handles any other extension or restriction and records the base as a reference of the current declaration. The third handles an element outside a group: it resolves the type attribute, or failing that the ref attribute, and adds a TypeRef as a dangling reference. In every branch the same attribute name is spelled out as a string literal up to three times: once for the null check, once for resolution, and once in the ModelException message.

Element names in the same method already use constants like XsdSchema.EL_EXTENSION and EL_GROUP, so the natural fix is to give the attribute names the same treatment. I will replace every literal with attribute-name constants for base, type and ref. I need to check whether such constants already exist on XsdSchema. If they don't, I will define them next to the EL_ constants with values exactly "base", "type" and "ref". The lookups are unqualified and case-sensitive, so any difference in spelling would change which attributes are found. I considered caching the value in a local per branch, but that is a larger restructuring of the error paths. Swapping names keeps the control flow identical and is easier to review.

The error text is built from the attribute's value, not its name, so each ModelException message stays exactly as it is now. The null checks and the type-before-ref precedence for elements also stay as they are. The other files in this pass only drop unused locals, such as doneWithKnownNamespace, separator, name and offset. They need no behavioural checks beyond compiling cleanly.

A test should parse schemas that use extension/restriction with a resolvable base, an element with type, and an element with ref, and confirm the same references are recorded. It should also use an undefined prefix in each of the three attributes and pin the exact ModelException message, including the offending value.